When a notification points to an app that is installed but has no launcher activity, tapping it leads nowhere, because no intent comes back for it. In that case, as when the app is not installed, the user should land on its Play Store page.

Right now appInstalledOrNot calls getPackageInfo on the package name. If that throws NameNotFoundException, it returns an ACTION_VIEW intent for the Play Store details page. If the package is found, it returns whatever getLaunchIntentForPackage gives back. That call returns null for a package with no launcher entry, so the notification probably ends up with a null intent and does nothing useful. How the caller handles null still needs a look.

I plan to keep the launch intent in a local, return it only when it is non-null, and otherwise drop through to a single store-intent return after the try/catch. The catch block becomes empty, and both the not-installed case and the no-launcher case share one fallback. That avoids writing the store URL twice. I'll also update the doc comment to mention the no-launcher case. A test should check that an installed app with a launcher gets its launch intent, a missing package gets the store intent, and an installed package without a launcher also gets the store intent rather than null.